In the OpenAPI data collectors, the paging lambda calls its response `gatewaysResponse` even when it fetches VDC networks, load balancer clouds, controllers, service engine groups or SDDC proxies. The name is a copy-paste leftover and misleads readers. Each collector should name its response for the resource it actually fetches.

In `OrgVdcNetworkOpenApiDC`, the page function calls `orgVdcNetworkApi.getAllVdcNetworks(pageNum, PAGE_SIZE, EMPTY_FILTER, EMPTY_SORT_DESC, EMPTY_SORT_ASC)`. It stores the `VdcNetworks` result in a local named `gatewaysResponse`, then returns its values and page count to the `OpenApiListRequestPaginator`. Nothing about gateways is involved. The name was probably carried over from an edge gateway collector. I'll rename it `networksResponse`. This is purely local to the lambda, so behaviour, the API call and the pagination stay exactly as they are.

The same leftover shows up in the load balancer cloud, controller and service engine group collectors and in the SDDC proxy collector, so I'll rename those in the same pass for consistency. The SDDC proxy collector also passes a hard-coded 128 and empty strings where the others use `PAGE_SIZE`, `EMPTY_FILTER`, `EMPTY_SORT_DESC` and `EMPTY_SORT_ASC`. I'll align it to the shared constants. Whether `PAGE_SIZE` equals 128 still needs a look, because if it differs, that collector's page size changes. Existing collector tests should keep passing without modification.